When the Radio97591 screen queues a track for download, it builds two PendingIntents, the playlist load intent and the play-after-download intent, with no mutability flag. Newer Android versions require one, so creating these fails there and playback-after-download breaks. They should be created so that downloads and autoplay work on current Android releases.

Right now Radio97591 calls PendingIntent.getService with flags 0 twice. The first call wraps loadIntent with a fresh IdGenerator.next() request code and goes into playIntent as the PLAYLIST_LOAD_INTENT extra. The second wraps playIntent with id. The cache service fires that second one when the download completes. Newer Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 is the cause of the failure. Neither intent needs to be filled in or altered by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT. The fresh and distinct request codes already keep a stale match from carrying old extras.

The sibling screens Radio97589, Radio97590 and Radio97592 build the same pair the same way. They get the same change so every station behaves alike. Other PendingIntent call sites in the project, such as notifications and alarms, probably need the same audit. A test on a recent API level should queue a download, check that both PendingIntents are non-null, and check that playback starts with the right track once the download completes.